The screen's panels and state flags have names that don't match what they hold. The field called "menu" is actually the game board and "board" is the menu. "tutorial" is the game-over result panel. "challengeActive" tracks whether the result panel is up, and "fadeIn" controls background drawing. Code like the game-over handler is easy to misread and hard to change safely. Every field should be named for what it really is, with behaviour unchanged.

When the player returns to the menu, the game-over handler sets fadeIn, calls resumeGame on "menu" (a GameBoard), calls getTexture with 420 on "board" (a GameMenu), and animates "tutorial" (a GameOverPanel) in. It then clears challengeActive and calls showMenu. onLeaderboard and onPost set the post state to Posting on "tutorial". The comment above the return-to-menu block already speaks of drawing the background, resuming the board and animating the result panel, so the names are what is wrong, not the logic. I will rename the fields in place to drawBackground, board, menu, resultPanel and resultActive. The calls, their order and the 420 argument stay exactly as they are. Every step must keep the same object, just under its true name.

The risky part is the menu/board pair, because each name moves to the other field. I have to do it as a real swap, or one rename would collide with the other. The compiler catches most mistakes, since GameBoard and GameMenu have different methods. Every other user of these fields needs the same renames: GameScreen, ScoreHandler, ShareListener, the reset and continue callbacks, and the Device and ShareTest helpers. Device.panel() should still map each flag to the same panel name. The share tests should still see Posting, Succeeded and Failed, and canShare should still be cleared and restored. That shows the rename kept behaviour intact.